Song editing misbehaves when something goes wrong. If the chosen song file cannot be opened, the screen still thinks it is playing: the next tap on play acts on a broken player, and the play/pause icon can be left wrong. If the cut cannot even be started, the progress dialog stays up and the user never hears that it failed. Media players and a database cursor are also left open when the screen goes away. Failures should leave the editor idle and usable, report the failure, and free what was opened.

In the play handling, both the range-playback path and the clip path create songPlayer, call setDataSource and prepare inside a try, and swallow IOException. They then set isPlayingSong to true after the try whatever happened. So a file that cannot be opened leaves a half-built player and the flag set. The next tap on play treats it as a running player and calls methods that are invalid in that state. I will set isPlayingSong only on the success line, after prepare. In the catch I will release the player and null it. In the range path I will also put the icon back to ic_media_play_dark, because it has probably already been switched to pause. I considered keeping the player and resetting it, but nulling it matches how the code already recreates the player on demand.

When ffmpegRunner.execute throws, the catch block is empty, so the dialog opened for the cut is never dismissed. The existing FfmpegCallback already handles a failed run. Calling its onFailure with the exception text reuses that path, and probably dismisses the dialog and shows the "failed" toast, rather than duplicating that cleanup here. In the teardown that stops clipPlayer, songPlayer is never released, so I will release and null it there. The same leak exists in ActPre's onDestroy with mediaPlayer and needs the same fix. In the media-store branch that inserts a new row, the cursor is not closed, so I will close it there, guarding against null.

Tests should pin down two things. One: with ShadowMediaPlayer set to throw on that data source and to assert on invalid-state calls, two play taps leave songPlayer null and isPlayingSong false. Two: an execute that throws leaves the dialog not showing and the latest toast reading "failed".